The shared fragment-host layer has renamed its page configuration annotation and its launcher entry points. This web page fragment, which hosts campaign and daily-picks pages, still uses the old annotation and the old start and start-for-result calls, so it no longer fits the base layer. Move it to the new names: `startPage` and `startPageForResult` on the activity host, plus the new annotation. The page must look and behave the same: top bar shown with the daily-picks title and a share action, and every entry point opens the same page with the same arguments.

Right now the fragment declares its chrome through `FragmentConfig`. It sets `showTopbar = true`, `titleRes = R.string.daily_picks` and `commitTextRes = R.string.share`. The static helpers open the page with `IOCFragmentActivity.start` or `startForResult`. That covers `openPicks`, the request-code helper guarded by `context instanceof Activity`, and the callback that builds a bundle with `picksId`. It also covers the title/jump helper, `openSplashPage` and the jump helper that toasts `network_unavailable_check` when `jump` is empty. The base `IOCFragment`/`IOCFragmentActivity` layer is being moved to a new annotation, `ViewOptions`, and to new method names, `startPage` and `startPageForResult`. Other fragments such as `SignInFragment`, `SettingMessageFragment`, `SentenceFragment` and `TransResultViewMoreFragment` are moving the same way. This file has to follow, or it stops building against the host.

For the launch calls the fix is a rename with unchanged arguments: the context or activity, `YunYingFragment.class`, the bundle and, where present, the request code. I could keep local wrappers or deprecated aliases in the host to soften the move. But the other fragments call the new names directly, so I'll do the same rather than add an in-between layer here. This file never calls the old bundle-init helper, so the `putDefaultAnims` change in the sentence code doesn't touch it.

The annotation needs more care. I map `showTopbar` to `enabled`, `titleRes` to `minWidth` and `commitTextRes` to `minHeight`. That is the same mapping the sibling fragments use for `showTopbar` and `titleRes`, and `SentenceFragment` puts its commit icon in `maxLength`. The attribute names don't describe what they carry, since `minWidth` ends up holding a string resource. The reason for that naming is unclear to me. So I still need to check how the host reads `ViewOptions`, to confirm the title really comes from `minWidth` and the share text from `minHeight`. If that's wrong, the page compiles but shows the wrong or an empty top bar.

The edge cases should stay exactly as they are. A non-Activity context in the for-result helper still opens nothing. `openSplashPage` still posts `EventMessage("splash_oage_jump_success")` right after the start request, without waiting for the page. The jump helper still only starts the page when `jump` is non-empty and otherwise shows the toast. I'm not changing any bundle keys (`picksId`, `title_bar_text`, `jump`, `page`), since the fragment reads them back on creation. I also need to search the project for remaining uses of `FragmentConfig`, `start(`, `startForResult(` and `initBundle` on `IOCFragmentActivity`, because files I'm not editing here may still call them.

A test should pin down that the page shows the top bar with the daily-picks title and a share action. It should check that each static opener launches the host with `YunYingFragment` and the expected extras. It should confirm the for-result path passes the caller's request code and does nothing for a non-Activity context, and that the splash helper still posts its event.